Several adapters use misleading parameter and variable names. TripsAdapter's onCreateViewHolder calls its view-type argument "viewTypes", and similar slips exist in sibling adapters. Readers get the wrong idea of what these values hold. The names should say what the values are, and behaviour should not change.

In TripsAdapter.onCreateViewHolder the second parameter is named viewTypes. It holds a single view type, the same value RecyclerView passes to every onCreateViewHolder. The plural suggests a collection. The name matters here because the parameter drives a real decision: when it is 0 and trip is MAP_TRIP, the adview_item layout replaces the trip layout. That check only works if getItemViewType returns 0 for the ad row, which I still need to confirm. Renaming to viewType matches the framework's naming and makes the check read correctly. Both uses in the method have to change together.

This is purely a rename, so a local variable or a comment would not be better. The same cleanup runs across the sibling adapters: InfoAdapter's onCreateViewHolder has a parameter misnamed position, BatteryPercentAdapter has a plural percents, and VoiceControlAdapter has lambda names prefixed with unified. No behaviour changes, so a build plus the existing list screens is enough to confirm it. A test could pin that row 0 of a map list still inflates the ad layout and video lists do not.